The indicator view reads its XML attributes with hard-coded positional indices into a separately maintained attribute array, `IndicatorStyleables.attrs`. A comment says the numbers must follow that array's order, and that is the weakness. If the array is reordered or an attribute is added, the view quietly reads the wrong values. Width could come back as height, or an animator id as a background. Nothing fails to compile. I want the view to read each attribute reliably by its identity, so declared attributes like dot width, height, margin, animators, backgrounds, orientation and gravity always map to the right settings.

Right now `initAttributes` calls `obtainStyledAttributes` with `IndicatorStyleables.attrs` and pulls values out by literal index. Width is 8, height 5, margin 6, the selected and unselected animators 0 and 1, the selected and unselected backgrounds 2 and 3, orientation 7 and gravity 4. These numbers have to match the order of entries in that hand-written array exactly. The only thing enforcing that is a comment, so any edit to the array breaks attribute parsing without an error.

The cleaner fix is a proper declare-styleable named IndicatorBase and the generated `R.styleable.IndicatorBase` array with its named index constants. Those include `IndicatorBase_dot_width`, `_dot_height`, `_dot_margin`, `_dot_animator`, `_dot_animator_unselected`, `_dot_background`, `_dot_background_unselected`, `_dot_orientation` and `_dot_gravity`. The build tool keeps indices and array in sync, so ordering no longer matters. I could instead add named constants to `IndicatorStyleables`, but that still leaves two things to keep aligned by hand, which is the problem I'm trying to remove. The fallbacks stay as they are. Dimensions, orientation and gravity default to -1 so `configure` can fill them in. The selected animator defaults to `R.animator.scale_with_alpha` and the unselected one to 0. The selected background defaults to `R.drawable.white_radius`, and the unselected background falls back to whatever the selected one resolved to. The stale comment about array order goes away.

Other work is still needed. The attrs XML must declare the IndicatorBase styleable with those nine attributes, and their formats must match how they're read: dimension, reference, and enum or integer for orientation and gravity. `IndicatorStyleables` is probably dead after this, so I should check for remaining users before deleting it. A test should inflate the view from a layout that sets distinct values for every attribute and assert each field of `IndicatorConfig`. It should also cover the defaults when nothing is set, including the unselected background inheriting the selected one.